On the article detail screen, the body text sometimes shows the raw subject instead of the display version, even when a display version exists. Separately, after a configuration change such as rotation, the comment list stops working properly. The screen should show the display text and keep a working comment list across recreation.

When the article loads, the code checks whether `displaySubject` is non-null, but then renders `subject` into `contentText`. So the null check guards one field and the other gets shown. That looks like a plain mix-up, and the fix is to render `displaySubject`, the field the check actually tests. The existing `fromHtml` branching on `Build.VERSION.SDK_INT` stays as it is.

The comment problem comes from lifecycle handling. `commentFragment` is always set to a new `ArticleCommentListFragment`, yet the fragment is only added when `savedInstanceState == null`. After recreation, the fragment manager restores its own instance into `R.id.fragment_comment`, and the activity keeps a reference to a new one that is never attached. Calls made through `commentFragment` then probably reach a detached fragment.

I'll look up the existing fragment by id with `findFragmentById` and fall back to a new one. I'm choosing this over re-adding the fragment every time, because re-adding would stack duplicates.

A test should rotate the screen and check that `commentFragment` is the attached instance. A second test should check that the text shown comes from `displaySubject`.